The notification badge code in HomeV2Activity sizes the badge with the bare literal -2 for both width and height. Readers have to rely on a comment to know that this means wrap-content. Make the intent obvious in the code itself, without changing how the badge looks or behaves.

When unseenNotificationsCount is above badgeLimit, the badge code gives mNotificationBadge a new FrameLayout.LayoutParams(-2, -2). The comment beside it says -2 is WRAP_CONTENT in both directions, so the badge grows to fit the digits. It also notes that with badgeLimit at 0, every positive count takes this branch. The value is correct, but it is a magic number. A reader has to trust the comment, and the comment can drift from the code.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same -2, so behaviour does not change. I'll trim the comment so it no longer quotes the number but keeps the explanation and the badgeLimit note. I considered a local named constant, but the framework constant already carries the meaning. No test is needed because nothing behavioural changes. At most a check could confirm the badge still wraps its text for a multi-digit count.